The generated attribute-list classes are full of casts that do nothing. Examples are `(String)` and `(List)` around the URelaxer attribute helpers, `(Element)` around the stack's context element, and `(java.lang.String)` around string literals and getters in copy methods. The helpers already return those types. The redundant casts clutter every setup method, bury the comments that explain the real behaviour, and probably trigger compiler or IDE warnings across the model package. I want these casts gone throughout the attlist classes, with no change to how attributes are read, consumed, or copied.

In `LM13AttlistGeneralization.setup(RStack)`, each attribute follows the same pattern. I take the context element, read the value through `URelaxer.getAttributePropertyAsString` or `getAttributePropertyAsStringList`, then pass `build_rnode.getAttributeNode(name)` to `rstack.consumeAttribute`. The exception is `xml:link`, which goes through `URelaxer2` with the XML namespace URI and `getAttributeNodeNS`. Each assignment is wrapped in a cast matching the field: `(String)` for single values like `xmiId_`, `name_`, `visibility_`, `discriminator_`, and `(List)` for list values like `namespace_`, `child_`, `parent_`, `powertype_`. The method already assigns `rstack.getContextElement()` straight into an `Element` with no cast. That tells me the stack returns `Element`, and it fits with the helper signatures being typed as well.

The casts are redundant because the string helper's declared return type is presumably `String` and the list helper's is presumably a `List`. I still need to confirm both signatures before dropping anything, and the same goes for the `URelaxer2` overload. If the list helper returns a raw `List` and the field is also a raw `List`, removing the cast changes nothing. If the field were parameterized and the helper raw, removing the cast would still compile, with the same unchecked behaviour as before. So dropping the cast never makes the code less checked than it is today.

The alternative would be to keep the casts and just suppress warnings, or to change the helpers to return something more specific. Suppressing leaves the noise in place. Changing the helper signatures ripples across every generated class for no gain. The minimal move is to delete the cast and join each assignment onto one line with its call. The argument layout stays as it is and every `consumeAttribute` call stays untouched. That keeps this edit mechanical and easy to review against the comments. Those comments say a missing attribute yields a null node that is handed to `consumeAttribute`, and that the namespace lookup for `xml:link` matches the one used to consume it.

On edge cases, order of evaluation is unchanged: the value is read before the node is consumed. A missing attribute still gives whatever the helper returns and a null node. A cast on a null reference never threw, so removing it cannot change null handling. One place deserves care. In the call-state class, the comment says the `(Element)` cast on `getContextElement()` throws ClassCastException for non-Element nodes. If the stack already returns `Element`, that cast was a no-op and the comment about it is stale, so I should check it and probably reword it rather than leave a claim that no longer matches the code. In the association copy method, the `(java.lang.String[])` casts on getters only compile away cleanly if those getters already return `String[]`, so I'll check that each getter and setter pair agrees.

The same cleanup has to run through the sibling classes. That covers the call-state setup, the association `setup` copy method, and the other attlist setup methods where string literals are cast to `java.lang.String`. Those literal casts are plainly no-ops. I should sweep the remaining attlist classes so the package ends up consistent rather than partially cleaned.

Since behaviour must not change, a test should parse a representative XMI element into a generalization attlist and check what each field holds. The element should have some attributes present, including a prefixed `xml:link` and space-separated list attributes such as `child` and `parent`, and some absent. Each field should hold the expected string or list, absent ones should hold what the helper returns for missing input, and every attribute should be marked consumed on the stack. A round-trip through the copy `setup` should produce equal field values.